When a comment or the nickname it replies to contains characters such as <, > or &, the comment list reads them as markup. Text can vanish, change style, or show the wrong characters. Users' text should appear exactly as typed, and the coloured "回复 name:" reply prefix should still show.

Right now `data.content` goes straight into `Html.fromHtml`. When `replyNickName` isn't blank, the code first prepends a prefix made of `<font>` tags and puts the truncated reply nickname into it unescaped. So anything in the comment or the nickname that looks like a tag or entity gets parsed instead of shown. `nameText` uses plain `setText`, so it doesn't have this problem. I'll escape both pieces of user text with `TextUtils.htmlEncode` and leave the hand-written `<font>` markup alone. That keeps the current structure and colours.

Rewriting it with a `SpannableStringBuilder` and colour spans would avoid HTML altogether, but it's a bigger change for the same visible result. I'll truncate the nickname before encoding, so the ellipsis can't cut an entity in half. I still need to check whether `content` can be null, because `htmlEncode` would probably throw on it.

A test should check that text like "<b>hi</b> & co" appears literally, both with and without a reply prefix, and that the prefix keeps its colours.